Failed API calls surface as confusing decode errors. The shared request helper hands back the response body whatever the HTTP status is, so a 4xx or 5xx error body gets decoded as if it were data, and the user never sees the server's own error message. Any non-2xx answer should instead fail with that message. The question-match call should return the full existing match rather than a bare string. The voice recorder needs to reuse the same HTTP client and request path. The API layer should also use the data model types from their current package and the app's shared JSON settings.

Right now `request` in ApiClient only distinguishes one failure: if the call itself throws, it raises AuthException with the "网络好像断开了，请检查网络后再试" text. Otherwise it reads `response.body.string()` on Dispatchers.IO and returns it, whatever the status. Every caller passes that text straight to `decode`. A 401 or 500 with an error JSON body therefore reaches the decoder, and the caller sees a serialization failure or a half-filled object instead of the reason the server gave. The doc comment even says it returns the body "whatever the HTTP status is", which is exactly the gap.

ErrorParser already does the work I need. It is a suspend lambda built around a Response. It reads the body, treating a missing body as empty. On a status from 200 up to but not including 300 it returns the body, and its comment says an empty body counts as "{}". On any other status it throws AuthException carrying the server's message. In both paths it closes the response through closeFinally. Rather than repeat the status check, the error-body parsing and the closing inside `request`, I hand ErrorParser to `withContext(Dispatchers.IO, …)`. It is declared as a plain two-argument function over Object, so I cast it to `suspend CoroutineScope.() -> String` and suppress the unchecked-cast warning. I pass null as its continuation, because `create` replaces it with the real one. The network-failure branch stays as it is.

The data classes now live under com.valtalin.app.data, which is the package ErrorParser already imports from, so the imports switch there. The same move brings in ExistingMatch. I want `matchQuestion` to return `ExistingMatch?` so callers get the whole match and not just one string. Its body, and every call site that used the old String result, still needs a look so the decode target and the null case line up. `decode` moves from LenientJson to JsonConfig.json. That keeps the API layer on the same JSON settings the recorder now uses to parse its web socket messages. I should check that JsonConfig's settings are at least as tolerant as before, so that unknown fields don't start breaking responses.

`httpClient` and `request` become non-private. The recorder opens its streaming socket with an OkHttp Request, and probably its whole-upload fallback too. Sharing this client keeps the connection pool and timeouts the same. Exposing `request` gives that fallback the same error handling instead of a parallel one. `AuthOptions` is built with positional arguments. Probably its constructor doesn't expose usable Kotlin parameter names. I have to keep the order exactly: email-code flag, site key (blank becomes null), registration flag, invite-optional flag. Swapping the two booleans would compile without complaint.

Edge cases to keep in mind: an empty body on a 2xx now arrives as "{}" rather than "", so any caller that tested for an empty string needs checking. Callers that used to inspect a returned error body themselves now get an exception and must catch AuthException. The response is closed on both paths, which the old code did only implicitly through `string()`.

A test should check four things. A non-2xx reply with a message field throws AuthException carrying that message. A 2xx reply returns its body unchanged, and an empty 2xx body comes back as "{}". `matchQuestion` decodes a match object, or returns null when there is none. Building `AuthOptions` from a meta response puts each flag in the right slot.